The late-for-shift reminder in CheckInEnsurerBroadcastReceiver has two problems. When the lookup it subscribes to fails, the error has nowhere to go and can crash the app. The notification also only plays sound and never vibrates. A failed check should be harmless, and the reminder should both vibrate and sound.

The receiver subscribes to something that yields a result, then either does nothing or calls remindUser with the shiftId and notification manager. Only the success callback is supplied. With RxJava, a subscription without an error consumer probably routes failures to the default error handler, which usually crashes the process. A missing network or a database hiccup during a background alarm would then kill the app. I'll add an error consumer that deliberately does nothing. The repeating alarm asks again on its next run, so retrying or showing an error here would be redundant and noisy.

In the notification builder, setDefaults is called twice, first with DEFAULT_VIBRATE and then with DEFAULT_SOUND. Each call replaces the previous value, so only sound survives. The fix is one call with both flags ORed together. A test should check two things: a failing source does not throw out of the receiver and posts no notification, and the built notification's defaults include both vibrate and sound.